The ad-state handling in the permission screens is hard to read. It uses a throwaway variable name, a redundant cast and a bare visibility literal, and it makes a do-nothing call before reading the ad model. Clean these up so the code says what it means, without changing behaviour.

In PermissionActivity.onAdStateChanged, the enabled branch casts the binding root to RelativeLayout and stores it in a variable named w. The disabled branch does the same cast and calls setVisibility(8). The root field of LayoutAdContainerBinding is probably already typed as RelativeLayout, so the cast is noise. I rename w to adContainer, drop both casts and replace 8 with View.GONE, which is the same value and needs the View import to be present. In onCreate, AdPluginState.INSTANCE.getClass() does nothing useful before the static getAdModel() call, so it goes.

I keep the checkNotNullExpressionValue call and its message text so that a null root still fails the same way. OverlayPermissionActivity and OtherPermissionActivity need the same cleanup so the three screens stay consistent. A check should confirm that toggling ad state still loads the banner when enabled and hides the container when disabled.